The repositories hold their UserService under names that don't match. In ActivityLogRepository it is sessionProvider, and elsewhere it is sessionStore, with fallbackStore for AuthorService. A reader can't tell at a glance what the field is. Each name should match the type it holds, the same way in every class.

ActivityLogRepository builds a UserService in its constructor and keeps it in a field called sessionProvider. fetchLog and fetchLogBetween both call getCurrentUser on it, and they pass (false, null) to the callback when there is no signed-in user. The sibling repositories call the same service sessionStore, and PollRepository and QuizRepository call their AuthorService fallbackStore. So one service has several names, and none of them says it is a UserService. I'm renaming the field to userService here, and to userService and authorService everywhere else. In PollRepository, createPoll actually does a GET filtered by is_published, so it becomes fetchPolls, and its callers will need updating.

This is a pure rename. The constructor logic, the null-user early return and the request building all stay the same. The fields are private, so there are no outside references to them. The PollRepository method is public, though, so callers of createPoll still need a look. Existing tests for the null-user path should pass unchanged. A compile is the main check.